TaggedHandler declares that it implements the text-field callback TextInputLayout.f_2, but that callback no longer has a method the class can satisfy. The declaration is therefore wrong and probably keeps the class from building. That blocks the colour-space code, which takes a GammaCurve such as this handler.

TaggedHandler implements a long list of callback interfaces, including GammaCurve, and picks a branch in accept and f by the tag fixed at construction. One of those interfaces, TextInputLayout.f_2, no longer carries a method that matches anything here. Keeping it in the implements list gives a declaration the class cannot honour, and the import exists only for that entry. Writing a stub method to keep the interface would invent behaviour nothing defines. So I drop TextInputLayout.f_2 and its import. I also extend the class comment to say the text-field callback is left off on purpose, so nobody adds it back.

Some code may still pass a TaggedHandler where a TextInputLayout.f_2 is expected. Any such call site needs a look, because it will stop compiling. The other interfaces, the tag field and the dispatch in accept and f stay as they are. A test should check that the class compiles and can still be used as a GammaCurve, for example when building an RgbColorSpace. It should also confirm that each tag still selects the same branch.